The topic screen's helper classes, including the bitmap subscriber, can't call the activity's own operations for opening a grid item and showing the background. They reach them through static pass-through helpers on TopicActivity. Those helpers no longer exist now that the methods are private, so the helpers break. They should call the activity directly so the screen builds and loads poster backgrounds as before.

TopicBitmapSubscriber decodes the default topic background on failure, or when a null or recycled bitmap arrives after imageRequestCount reaches 3. On a good result it copies the bitmap. Either way it hands the bitmap to TopicActivity.showBackground(activity, bitmap), a static form. In TopicActivity, showBackground and openGridItem are private instance methods, so that static call no longer matches anything. TopicBitmapRunnable and TopicItemClickListener have the same broken TopicActivity.openGridItem(activity, item) call.

The fix is to make showBackground and openGridItem package-private and call them on the held activity reference. I won't add static wrappers back. The helpers already hold the activity and touch package-level fields like gridAdapter and imageRequestCount, so direct calls match that style. The retry path through loadPosterImage and the fallback to the default mipmap stay as they are. The behaviour to check is that showBackground still posts a TopicBitmapRunnable to the main thread. A failed load should end with the default background set on backgroundView.